The wholesale list adapter fetches the original-price label as a generic View and then casts it to TextView just to strike the price through. The lookup should be typed directly, leaving no redundant cast and no import that exists only for it, and the price display should not change.

In the adapter's convert logic, when a default spec exists, the code sets the origin price text and then calls getView<View>(R.id.tv_origin_price), casts the result to TextView, and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint flags. BaseQuickAdapter's holder getView is generic, so the cast is noise. A wrong cast would only surface at runtime anyway, and asking for the type directly states the intent. The cleanup is to request TextView from getView and drop the cast.

Once that is done, android.view.View is probably unused in this file. I should confirm nothing else references it before removing the import, since a leftover import is a lint warning. The change in behaviour is nil: the same flag is applied to the same view. The else branch clears both price texts but does not reset the flag, which stays as it is. A test, or a visual check, should confirm the origin price still renders struck through.